In SavedItemView, the subject that carries gallery image taps is named `retrySubject`. Nothing about it relates to retrying: the gallery adapter pushes image clicks into it, and `itemImageTapEvents()` exposes it to the presenter. The misleading name makes the tap wiring hard to follow and invites misuse, so the field should be named for what it actually carries. Behaviour must not change.

Right now `retrySubject` is a `PublishSubject<Object>` that `setupGallery` hands to `galleryAdapter.setClickSubject`, and `itemImageTapEvents()` returns it. So the stream is image taps, not retries. There is even a comment in `setupGallery` explaining that the taps feed `retrySubject`, and that comment exists only because the name doesn't say it. The fix is a pure rename to `imageTapSubject`, matching the public method `itemImageTapEvents`. I'll update the declaration, the return in `itemImageTapEvents()`, and the adapter wiring plus its comment.

I'm not splitting this into a separate retry subject or changing the observable's type. The presenter contract (`Observable<Object> itemImageTapEvents()`) stays exactly as it is, so callers are untouched. The field is private, so no other file should reference it. I still need to search the class for any other use of `retrySubject` the compiler would catch. Since behaviour is unchanged, no new test is strictly needed. An existing view or presenter test should still confirm that a gallery click emits on `itemImageTapEvents()`.